The response bean classes have names that say nothing about what they hold. For example, the bean returned by customer registration is called VPisodesAppnameBean. Give these beans names that describe their endpoint's data, and update every user, so that API code and tests are readable.

The application class registers the customer at startup through RetrofitClient's register() and reads the token from the response data, then stores it under "auth" with PreferenceUtils. It types both the observer and onSuccess as BaseResponse<VPisodesAppnameBean>. That bean holds a token and a customer_id, so the current name misleads anyone reading the startup code or ApiService. The fix is a pure rename across the whole bean package. Registration's bean becomes RegisterBean. The others get names that fit their endpoint: user info, home top, banner/square, recommendations, video list, tab banner.

In this file only the import and the generic arguments on the observer and onSuccess change. The token handling and the rx scheduling stay as they are. Everything else that names the old types still needs checking, because a missed reference simply will not compile: ApiService, the callbacks, and NetworkTest and SearchTest. The existing tests should keep passing unchanged apart from the new type names, which shows the rename altered no behaviour.